Two helpers in the Renderer class are named for things they don't do. setTarget sets no target. Its doc says it resets the clip to the whole screen and draws nothing. cropImage doesn't crop. It returns the source resized to w x h with nearest-neighbour scaling and caching. Readers of the drawing code and screens like GameScreen, UiHelper, GridMenu and Camera are misled about what each call does. Both helpers should be renamed to match their behaviour, with every caller updated and no change in what gets drawn.

Right now setTarget only calls g.setClip(0, 0, 240, 320). Every drawing helper in Renderer calls it before drawing: fillColorRect, fillRoundRect, the ARGB fill, drawImage and the region draw. cropImage's own doc comment says it resizes src to w x h, nearest neighbour, keeps alpha, and caches results per size. Callers such as GameScreen use it to get differently sized player sprites for each case. The names don't match the bodies: "target" suggests picking a drawing surface, and "crop" suggests taking a sub-rectangle.

I'm choosing pure renames, resetClip and scaleImage, and leaving the signatures and bodies alone. The clip bounds and the early returns on a null src or non-positive w or h are kept exactly as they are. An overload or a deprecated alias would leave two names for one behaviour, which defeats the point. The helpers are static and used inside the project, so updating every call site is cleaner. I'm not touching the caching or the resize code, since that would mix a behaviour change into the rename.

Other call sites have to change with it. Examples are UiHelper's begin, GridMenu's clip reset after drawing particles, Camera's overlay drawing, and GameScreen's scaled player draws. The comments that name these methods need updating too. Some nearby files are getting unrelated renames in the same sweep, and I should check they stay consistent. A compile of the whole project is the main check. A test could confirm that scaleImage returns an image with the requested width and height and returns the same image on a repeat call. It could also confirm that resetClip leaves the clip at 0, 0, 240, 320.